The room message classes, such as the invite message, get their string decoder from a holder in a crypto utility package. Other parts of the codebase get the same kind of decoder from several different holders. Every class that decodes its JSON keys and toString labels should take the decoder from one shared holder in the codec package, next to the StringDecoder type. With a single source, the scattered duplicate holders can be retired and the decoding path is uniform across messages. Serialization and parsing behaviour must not change.

In RoomInviteMessage, the JSON parsing, the JSON building and toString each set a local StringDecoder from StringDecoderHolder.decoder and use it to decode key names and label text. Sibling classes do the same through other holders. RoomKickOutMessage and RoomHostInviteFansMsg use the same crypto-package holder. Other classes use LogStrings, StringDecoders or CipherHolder. The need is consolidation: one holder in the codec package, DecoderHolder, that exposes a decoder field of type StringDecoder.

The smallest fitting change is to swap the import and the three field references in this file and keep the local variable's type and every decode call as they are. I could wrap decoding in a helper method, but that changes call shapes across many classes for no gain. A one-to-one reference swap keeps this file in step with the other message classes. It only works if DecoderHolder.decoder decodes the same byte pairs to the same strings as the old holder. I still need to confirm that, because the key names in the JSON have to stay exactly as they are.

The other message classes and the activities need the same swap. After that, the old holder classes can probably be deleted once nothing references them. A good test is a round trip: build a RoomInviteMessage, serialize it, parse the result, and check that roomId, inviterImageUrl and inviterName survive unchanged. It should also check that toString output matches what it produced before the swap.